When a page calls the sign-in action while no user is signed in, the authentication dialog has to come up reliably. The call arrives on the Cordova bridge thread, so showing the dialog from there can fail or crash. The dialog should appear without errors, and the page still gets an immediate success reply.

Right now, when `_authenticationModel.isSignedIn()` is false, the plugin takes the current activity and calls `WebViewAuthenticationFragment.showAuthenticationDialog` or `NativeAuthenticationFragment.showAuthenticationDialog`, depending on `_entitlementService.isAuthenticationUsingWebView()`, directly from `execute`. Cordova calls `execute` on the page's bridge thread, not the UI thread, and showing a dialog fragment has to happen on the main thread. The fix is to post that same branch through `cordova.getActivity().runOnUiThread`. I keep the `activity` captured from `MainApplication.getCurrentActivity()` as the dialog's host, so the behaviour only changes in which thread it runs on.

`callbackContext.success()` still runs at once on the calling thread. That means success now reports that the dialog is being shown, not that it is already visible, and I will update the comment to say so. The sign-in outcome still reaches JavaScript only through a registered `watchUserInfo` callback. A test should call the action from a background thread while signed out, and check two things: the dialog is shown on the main thread with no exception, and success still comes back right away.